The radio station table and its columns use camelCase names that do not match the snake_case naming the other tile tables are moving to. Radio stations should be stored under consistent, snake_case table and column names, so queries and schema stay uniform across entities.

Today RadioStationEntity maps to a table called radioStations. Every column takes its Kotlin property name, so the key is id, the index is on tileId, and there are providerId and isCurrent columns. The channel, category, EPG and tile-update entities are being moved to snake_case names: channel_table, tile_id, provider, selected, sort_id. The radio entity should follow the same scheme, so I will rename the table to radio_station_table and set explicit ColumnInfo names for id, tileId, providerId and isCurrent. The Kotlin property names stay as they are, so callers that build the entity keep compiling. The other columns keep their default names.

The index has to name the column, not the property. Once tileId is stored as tile_id, the Index entry must say tile_id, or Room rejects it. Any raw SQL in the radio DAO that uses radioStations, tileId, isCurrent or id probably needs rewriting, and existing installs need a migration or schema bump. A test should insert stations and then query them by tile and by selected state.